The assistant's suspend-function continuation classes, such as DispatchMatchContinuation, extend an opaque base type, c2.c_2, instead of Kotlin's real coroutine continuation base. This makes the coroutine plumbing hard to read and tied to unclear helpers. They should use the standard Kotlin coroutine types.

DispatchMatchContinuation holds the state of a suspended call: self, matchOrOutcome, text, label and the owning VoiceAssistant. Its superclass and constructor parameter are c2.c_2, a name that says nothing. The class takes a parent continuation and passes it to super. That is exactly how kotlin.coroutines.jvm.internal.ContinuationImpl is used, so I am switching both the superclass and the parameter type to ContinuationImpl. I am not adding a local wrapper, because the standard class is what the coroutine machinery expects. The fields and the assistant assignment stay as they are.

The same swap is needed in SaveHistoryContinuation, RespondContinuation, RunStepsContinuation, AskAiContinuation, ParseCommandContinuation and RunSequenceContinuation. VoiceAssistant also moves to the real types: speechJob becomes a Job and is stopped with cancel, and the state buses become plain MutableStateFlow with setValue. Call sites that build these continuations probably still pass c2.c_2 instances and need a look. A test should check that dispatching a match still suspends and resumes correctly, with the label advancing and the result delivered.